In the image-editing tests, every test repeats the same sign-in and the same long open call for the editable photo. That call carries the bundle with the image URL for "listing/1-1.png" and the filename "Cemara11". I'd like that setup written once, so each test reads as what it checks, and a change to how the photo is opened needs one edit instead of one per test.

Today both tests in EditImageTest, thePhotoCarriesTheAgentsContactAndAnAddedText and aPinchScalesTheTextByTheFingersSpread, start the same way. Each calls signIn() and then open(EditImage::class.java, ...) with an Intent whose "bundle" extra holds "image" set to ListingRoutes.mediaUrl("listing/1-1.png") and "filename" set to "Cemara11". The copies are identical. Only the first test carries the comment saying this is how the image viewer opens an editable photo. A third test would probably copy the block again.

I'll move that into a private helper that signs in and returns the opened EditImage. The explanatory comment moves with it, and each test starts from the returned screen. I'm keeping it a plain function rather than a @Before or a field, so each test still opens its own screen at the point it chooses. Both tests also look up flMain right after opening, but I'll leave that in the tests because the helper should only do the opening. Neither test's assertions change. The order of sign-in before open stays the same, so behaviour under Robolectric should be unchanged. Passing both tests as before is the check that nothing moved.